Every screen binding with a navigation title bar types its `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear. It suggests a second view model, when the object is really the entity that carries the title bar's title, back-button visibility and back-click listener. The type should go by its new name, `TitleBarNavigationEntity`, everywhere it is bound, including the sale detail screen's binding. Binding behaviour must stay exactly the same. The gain is a name that says what the object is and matches the variable name used across the layouts.

In the sale detail binding, the navigation entity is held as a `TitleBarViewModel2` in several places. It is the local read in `executeBindings`, the cast in `setVariable` for variable id 261, the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the parameter of the overridden `setNavigationEntity`. The only thing wrong is the name. The object behaves as a navigation entity, and it is already called `navigationEntity` in every binding. Other bindings read `navigationEntityTitle`, `navigationEntityBackVisble` and `navigationEntityOnBackClickListener` from it.

I will rename the type, not add a second type or alias. A wrapper or subclass would leave two names for one concept, and the casts in `setVariable` and `onFieldChange` would have to choose between them. That could fail at runtime if a layout passed the other type. A clean rename keeps a single type. In this file that means changing the import and the five type references. The registration slot, the dirty-flag bit `2L`, and the variable id 261 stay exactly as they are.

This file cannot change alone. The abstract `ActivitySaleDetailBinding` declares `setNavigationEntity` and the `mNavigationEntity` field, so its signature has to change to match the `@Override`, or the build breaks. The same goes for every other binding that uses this variable: hot topic, recommend book list header, high-score header, donation, and probably more. Each needs its casts, setter, change handler and local renamed. The class itself gets renamed, the `type` attribute in each layout's `<variable>` tag probably needs updating, and callers that build the entity and pass it to `setNavigationEntity` need a look too.

Some cases need care. Some bindings check `BR.navigationEntity` and `BR._all`, while others use literal ids, and those must stay unchanged. Any reflection or string lookup of the old class name would only break at runtime, so it is worth a project-wide search. To test it, I want to confirm that `setVariable(261, entity)` on the sale detail binding returns true and stores the entity. A property change on that entity should still set the dirty bit and rebind the title bar. The project should also build with no `TitleBarViewModel2` references left.